The download code compares against bare numbers in several places. Android API levels appear as literal integers, such as 30 for the Android 11 permission check. Game download states appear as literals too, such as 31 for "upgrade available" in the scan of installed games. Readers have to guess what each number means, and a status value could quietly drift out of sync with the rest of the download module. The code should name these values so that every check says what it means. Behaviour must stay exactly the same.

DownloadAssistant does two checks that depend on magic numbers. Before the Android 11 permission path, it tests `Build.VERSION.SDK_INT >= 30`. In the two loops over cached install data, one over `getCachedInstallGameData()` and one over the space/VM list, it picks out entries with `uiData.gameStatus == 31`, which queue games that have an update pending. The 31 is the same value that DownloadHelper.getDownloadStatus hands back when the server package's status is above the installed versionCode, with 30 meaning installed. Only a comment there ties the two together. If the status numbering ever changes, this file would keep comparing against a stale 31, and nothing would catch it.

For the SDK check I want `Build.VERSION_CODES.R`. Android 11 is API level 30, so `>=` keeps the same bound, and the "Android 11及以上版本" comment now matches the code. For the status I want to compare against the named upgrade status from `DownloadDef`, as `DownloadDef.STATUS_UPGRADE`, which means importing `com.zalbemex.ping.download.DownloadDef`. That holder is better than a private constant in DownloadAssistant. DownloadHelper, which produces the value, and DownloadButtonImpl, which reads the downloading and extracting states, can then all share one definition. I still need to confirm that `STATUS_UPGRADE` really equals 31. Otherwise this silently changes which games get queued.

The same cleanup covers the other places that use these numbers, so they all change together. DownloadHelper's return values and its `< 31` check become `VERSION_CODES.S`. DownloadCheckHelper's `< 30` check gets the same treatment, and so do the LOLLIPOP, M and O checks in the notification, overlay, split-APK and auth code. A test should pin down two things. Entries whose status comes from `getDownloadStatus` with a server package status above the installed versionCode are still picked up by both loops. The permission check still turns on exactly at API 30.